The token authenticator that retries requests after an authentication failure is written against a set of types with unclear names (b_2, h0_2, e0_2, z) and single-letter members, not against OkHttp's public API. The rest of the networking code now builds its clients with OkHttp directly, so this class can't be handed to the auth HTTP client as its authenticator. It should implement OkHttp's Authenticator and behave exactly as it does today: refresh the token once, keep the original scheme, and give up when a retry has already been made.

Today TokenAuthenticator implements b_2 and overrides d(h0_2?, e0_2), returning z?. It reads headers of the failed request through response.u.a(...) and builds the retry with z.a_2(response.u), applying g (remove), c (set) and b (build). The logic is sound. It returns null when the failed request already carries RetryNewToken. It also returns null when there is no stored token or no Authorization header. If no other thread has changed the token, it refreshes under a lock and stamps RetryNewToken on the retry. Otherwise it reuses the newer in-memory token without the marker. The problem is only the types. The surrounding code, including the interceptors and the client builder that calls authenticator(...) on OkHttpClient.Builder, speaks okhttp3, and the unclearly named types don't fit it.

I'll map each call to its OkHttp equivalent and leave the control flow alone. The override becomes authenticate(route: Route?, response: Response): Request?. response.u becomes response.request, and a(...) becomes header(...). The builder calls become newBuilder(), removeHeader, header and build(). I'm not wrapping or adapting the old types, since nothing else will produce them once the other interceptors move to okhttp3. The RetryNewToken check, the scheme split on the first space, the blank-token null and the lock stay as they are. The else branch still adds no marker, which may be worth a separate look but is out of scope here.

The auth client wiring passes this class as the authenticator. AuthTokenInterceptor only sets Authorization when the request lacks one, so the retry's header should survive. Tests should pin down three cases. With "Bearer old" and a successful refresh, the retry carries "Bearer new" and RetryNewToken "Yes". A response whose request already has RetryNewToken yields null. A request with no Authorization header yields null.